Syncing can crash while pruning shared accounts that were deleted on the server. It fails when there are no local accounts at all, or when the server's shared-account list has a different length from the local list. Pruning should finish cleanly in every case, keeping accounts that still exist.

In removeDelSharedAcc I take every local account from AccountDB.getAccAll(). For each one shared by someone other than me and carrying a real server id (not "" or "-1"), I look for that id in result[j][0]. There are two faults. First, allAccs can probably be null when the store is empty, and then allAccs.length throws. Second, the inner loop is bounded by allAccs.length, not result.length. If the server returns fewer rows than there are local accounts, it runs past the end of result. If it returns more, rows are never checked and a live shared account can be wrongly treated as deleted.

The fix is to guard the outer loop with a null check and bound the inner loop by result.length. I'll also skip null rows in result, because I don't trust every row to be filled. The rest of the method stays as it is, and the callers of removeDelSharedAcc still need a look to confirm result itself is never null.

Tests should cover an empty or null account table, a result list shorter than the local list and one longer, and a result containing null rows. They should also confirm that only accounts truly missing from result get removed.